Once an order is placed, a customer cannot change what is in it. The order detail screen offers cancelling or other status actions, but it gives no way to add or remove products. Customers should be able to open a still-changeable order, adjust item quantities, confirm the new total, and have the server's order reflect the new lines and price. This is needed so small mistakes don't force a cancel and re-order.

Today OrderDetailActivity wires the back, stop and finish buttons and shows the stop button only when `canChange` holds. Nothing lets the order's items be revised. I want an edit-items button that follows the same `canChange` visibility. Tapping it loads the order's products through the existing `fetchRecommendedMixes` API, passing the order's market id and the item ids taken from `getOrderItems`. A LoadingDialog is shown and made non-cancelable while that request runs. Then it puts the order into the shopping cart as the editing order, fills that cart with the original amounts, and opens OrderEditingCheckoutActivity. Reusing the cart and checkout flow is better than building a separate editor, because the add/remove rows and the total button already exist there. Items the user drops from the cart are removed from the order when it is saved. A null order-items list must become an empty array, and a failed fetch (null mixes) must dismiss the loading dialog and leave the detail screen usable.

The test in OrdersTest places an order and opens its detail. It waits for the edit button to show, clicks it, and waits until the editing RecyclerView has its two rows. Then it taps add on the "Arroz Branco Tipo 1 5kg" row and waits for "R$ 86,20", replacing non-breaking spaces before matching. It taps the total button, accepts the dialog, and waits for the activity to finish. Last, it checks on the server that item 5 now has amount 3.0 and that total_price is 86.2.